The leave application screen has fallen behind the shared mobile module and no longer builds. It still calls old helper names and old lifecycle hooks, and it imports the wrong event-bus thread-mode type. When the screen fails to start, because the user has no access right or the data will not load, nothing tells the user and the screen does not close. The screen should build against the current shared APIs and keep its attachment, HTML-reason and navigation behaviour. On a failed start it should show the failure message and leave the screen.

Today the fragment extends BaseFragment3 and implements LeaveAppView, but it relies on names the shared module no longer offers. It opens child screens through addChildFragment and reacts to visibility through onHidden and onShown. It renders the reason field with LeaveUtils.getHtmlStyle() and builds picked attachments with ImageUtil.buildAttachment fed by FileStorageUtil.saveUriToFile. It takes the user id from AppConfigManager and imports ThreadMode from the app package, not from org.greenrobot.eventbus. The sibling screens being moved alongside, such as TimeCardRecFragment and EmpCompLeaveEntAppFragment, are switching to the same new names. So this is one coordinated migration, and this fragment has to follow it.

Most of the work is renaming. addChildFragment becomes pushFragment in the header, footer, attachment-edit and attach-list paths. onHidden and onShown become onFragmentHidden and onFragmentShown, and I keep their bodies: the edit and save icons still go INVISIBLE on hide and VISIBLE on show, and the fields still reload. FileOpenUtils becomes FileOpenUtil. ThreadMode now comes from greenrobot, so the @Subscribe handlers resolve against the real bus type. AttachListPresenter now takes one more argument, and I pass 0L, which I expect means "no specific record". That guess still needs a look at the presenter.

Both places that load the reason HTML must pass the server URL, not a style object: the initial bind and the SavedHtmlEvent handler for "mainleave.reason". TimeCardRecFragment makes the same switch through AccountProvider.getServerUrl(). My reading is that HtmlWebView.loadHtml now wants a base URL so that relative links and images in the HTML resolve. I use LeaveUtils.getServerUrl() here so the leave module keeps its own entry point.

In the media-pick result, FileStorageUtil goes away. The first argument to ImageUtil.createAttachment becomes whatever FileOpenUtil.getFilePathFromUri returns. The size literal becomes 0L to match the new signature, and the user code now comes from AccountStateHolder.INSTANCE.getUser().getCode(). The edge case is a content URI with no file path. In that case getFilePathFromUri gives null or an empty string, so the attachment starts with an unusable path. The existing check catches this: it sets needCopy and replaces the path with the result of copyUriToFiles. I keep that order. Building first and then patching the path matches how the presenter's updateAttachment(attachment, needCopy) already tells copied files from referenced ones. Resolving the path once and reusing it would be tidier, but that would change behaviour I don't need to touch now.

The other real gap is a failed start. LeaveAppView now delivers an init result with a success flag and a message. I override onInitResult so that on failure the fragment shows the message with showToastText and calls allowsBackPress() to leave the screen. On success it does nothing, since the normal bind path already fills the form. That keeps a user with no access right, or one hitting a load error, from sitting on an empty form with no explanation.

Tests should check the following. A content URI with no resolvable path produces an attachment whose path is the copied file, with needCopy true. A URI with a real path keeps that path, with needCopy false. The attachment carries the current user's code. onInitResult(false, message) shows that message and leaves the screen, and onInitResult(true, …) changes nothing. Both reason-loading paths hand the server URL to loadHtml. A hide followed by a show still toggles the edit and save icons. Opening the detail, header, attachment-edit and attach-list screens goes through pushFragment.